The activity gets its CalendarVM through an unclear `h1_2.c(this).a(...)` call into androidx.lifecycle. Other activities and fragments do the same. The code is hard to read and hard to maintain. ViewModel lookup should go through the standard, readable ViewModelProviders entry point, the same way everywhere.

Right now the lazy `viewModel` property calls `h1_2.c(this).a(CalendarVM::class.java)`. That name tells a reader nothing. It is probably meant to scope a ViewModelProvider to the activity and fetch the CalendarVM from it, but that only shows from the usage. I plan to replace the import with `androidx.lifecycle.ViewModelProviders` and write `ViewModelProviders.of(this).get(CalendarVM::class.java)`. The lazy delegate and the activity-scoped owner stay as they are.

The same pattern shows up in many activities, fragments and helper classes, so I'll update them all together. Fragments use the `h1_2.a(this)` form, and I map that to `of(this)` for the fragment too. Activity-scoped helpers pass their activity instead of `this`. The `.k(...)` observer calls stay as they are; that's a separate cleanup. A test should check that repeated lookups on the same owner return the same ViewModel instance.